Login and real-name verification failures do not always reach the caller. When the server returns an empty body or refuses the login, the extra callback of `loginWithExtraCallback` is never answered, and failure tracking can break on an empty body. `verifyRealName` only logs a transport failure and never tells its callback. Callers then wait forever or never learn why the login failed.

Every login failure, including an empty answer, a refusal code such as -3001, and a network failure, should reach each callback that was passed in. A real-name network failure should arrive as the -3000 network-error result.

In the failure branches of the login flow, `LoginTracker.onLoginFailed` reads its code and message straight from `response.body().getCode()` and `getMessage()`. By that point the code already holds a `result` with `code` and `message`, and the caller is told about `result`. When the server answers with an empty body, `response.body()` is probably null, so the tracking call throws before the callback runs. It can also report values different from what the caller receives. I want tracking to use `result.code` and `result.message`, so tracking and callback agree and an empty body cannot break the path. This applies to both the Bsdk channel branch and the other branch, in both places they appear.

In the flow that takes an `extraCallback`, the failure paths call `callback.onFailed(result)` and log through `InitLogger`, but `extraCallback` is never answered. That happens both when there is no interceptor and when the interceptor declines by returning false from `intercept`. I want to call `extraCallback.onFailed(String.valueOf(result.code))` next to `callback.onFailed` in both spots. The extra callback is typed on String, so the code as a string is the natural payload. When the interceptor accepts, it owns the flow, so I leave that branch alone.

In `verifyRealName`, `onFailure` checks that the callback is non-null, logs a timeout through Timber, and returns. I want it to call `callback.onFailed(buildFailureResult(null))`. Passing null should give the -3000 network-error result, which is what the method's doc comment will promise. I should confirm that `buildFailureResult` really maps null to -3000 and not some other code. The success path, where the verified flag is set only when a callback is present, stays as it is.

A test should pin down four things:
- A plain login with an empty body fails with code -1.
- `loginWithExtraCallback` fails on both callbacks for an empty body and for a `{"code":-3001}` body, and the test waits on the extra callback, so a missing answer shows up as a hang.
- With the mock server shut down, `verifyRealName` answers with code -3000.
- The test's answer holder must also implement `IExtraAccountCallback` so it can serve as the extra callback.